The fake server in our tests is changing how it exposes the payloads it has received: the old string-returning lookup per collection is going away. The booking send rules test still needs to check which bookings reached the server, so it must keep working against the server's new accessor.

Today the test reads what the fake server received with server.stored("buchungen"), gets a String, and checks it with plain substring assertions. It expects LA-HOLD and not LA-FAILED after sendBuchungen("A-1001"). After the single sends, it expects LA-FAILED and neither LA-IGNORED nor LA-SYNCED. With that lookup being replaced, probably by one that returns a structured value, the smallest fix is to call server.data("buchungen").toString() and leave every assertion as it is. Parsing the structure would be cleaner, but the checks are only about presence and absence, so text matching is enough.

The risk is the rendering. toString has to contain the booking ids as plain substrings, and it must not return null or throw when nothing has been stored yet. I still need to check both. AttendanceBookingTest and BookingRetryTest read "meldungen" and "buchungen" the same way and need the same update. BookingRetryTest starts its polled value at "[]", which hints that the rendering looks like an array, but that is an inference. The test should keep pinning down that HOLD and FAILED bookings get sent and end up SYNCED, while IGNORED and SYNCED ones are never sent.